The UI tests press buttons, tabs, menu items and list rows by calling the view's click method directly. That runs the click handler even when a real finger could not reach the view: it may be disabled, covered by another view, outside its parent's bounds, or its touch taken by the container. Tests should press views the way a user does, so they fail when a user could not press that view.

Today every test presses a view with performClick(): the action-menu items and overflow entries in ActionMenuViewsTest, the tabs in TopTabLayoutTest and StartAppTest, list rows in HomeFragmentTest, BbsNewsListVotingTest and MyMessageActivityTest, the dialog's tvRight, the send button. performClick() goes straight to the view's click listener. It does not check whether the parent would deliver the touch to that view, whether the view is enabled, or whether a container such as ListView or the menu row intercepts the touch. So a test can pass on a screen where the user cannot tap anything. I'll add a single tap(View) helper to TestSupport, next to waitFor and signInOnOwnThread. It sends a down and an up event at the view's centre through the window's root, so hit-testing and interception run as they do on a device. Each call site then swaps performClick() for tap(), with a static import. Other test files probably need the same swap.

The helper has to handle a few cases. The view must be laid out with non-zero size, and it must be the view that actually receives the touch. If not, the helper should fail loudly rather than click nothing. Android usually posts the click on ACTION_UP instead of running it at once. The helper should therefore probably run the main looper before returning, since assertions like screen.tapped or getNextStartedActivity() check the result right after the tap. The tests should show that each tap still fires its handler: a menu item, the overflow entry "About", a tab that changes the pager page, and a row that starts ForumViewerActivity.